The label placement helpers take the view-package painter and label-context types: they resolve painters, paint curve paths and place labels along paths. The rest of the labelling code is moving to the public `com.luciad.view.gxy` interfaces, `ILcdGXYPainter`, `ILcdGXYContext` and `ILcdGXYView`. Because of this split, callers that already hold the gxy interfaces cannot pass them straight to these helpers. The helpers should accept and return the gxy interface types, and their behaviour should stay exactly as it is today. Label painting and placement code can then use one consistent set of types.

Three static helpers in PlacementUtil carry the older view-package types in their signatures. `paintPath` takes a `LabelContext` and a `GXYPainter`. `resolvePainter` takes a `LabelContext` and returns a `GXYPainter`. `placeAlongPath` takes a `LabelContext`. `resolvePainter` asks the context's layer for the painter of the item's domain object. It unwraps a `HaloPainter` to its delegate. Then, if the result is a `PainterLookup`, it substitutes the lookup's painter for the item, but only when that painter is non-null. `placeAlongPath` sizes its clipping rectangle from the context's view width and height.

The need comes from the surrounding migration. LabelPlacement, PathLabelPainter and OffsetIconPainter are moving their signatures and fields to `ILcdGXYContext`, `ILcdGXYPainter`, `ILcdGXYLayer` and `ILcdGXYView`. A caller such as PathLabelPainter will soon hold an `ILcdGXYContext` and must hand it to these helpers. Keeping the old types here would force casts or adapters at every call site. So I change the parameter and return types directly. I do not add overloads or wrappers next to the old signatures, because that would keep two type systems alive in the very code the migration is meant to unify.

The bodies only use a few members: `getGXYLayer().getGXYPainter(...)`, the context pen and `getGXYView().getWidth()/getHeight()` on the context, plus the painter returned from the lookup. I need to confirm that the gxy interfaces expose the same methods. I also need to confirm that `ILcdGXYLayer.getGXYPainter` and `PainterLookup.lookupPainter` now return `ILcdGXYPainter`. If either still returns the old type, the local variables will not compile.

The `instanceof` checks need care. `CompositeCurveElement`, `HaloPainter` and `PainterLookup` must still be reachable as subtypes of `ILcdGXYPainter`. Otherwise the checks become compile errors or silently never match. `paintPath` still relies on the context pen being a `PathPen` for non-composite painters, so the cast behaviour there is unchanged. Any other callers of these three helpers need updating too, and I should look for them across the project.

Tests should pin the unchanged behaviour under the new types. A halo-wrapped lookup should still resolve to the delegate painter. A lookup that returns null for the item should yield the lookup itself. `placeAlongPath` should give the same parameter mapping as the Javadoc example: pieces of 30 and 70 with parameter 0.5 give about 0.29 on the second piece. It should also still return null when nothing is visible.